Leaving the sign-in statistics details screen before its sign-type list has come back from the server can crash the app when the response later arrives. Users who back out quickly should never see a crash, so a late response must be handled harmlessly.

Right now ConferenceStatisticsDetailsActivity builds a ConferenceStatisticsSignTypePresenter inline in its setup and calls getConferenceStatisticsSignType on it without keeping a reference. Details load only after the sign types arrive. So if the user leaves first, the response still reaches a destroyed activity, probably through its view callbacks. I'll keep the presenter in a final field, mSignTypePresenter, and detach it in onDestroy before calling super. That mirrors what the activity's own MVP presenter probably gets from BaseMVPActivity. Keeping the fix inside the activity fits better than making every presenter check whether its view is still alive. I still need to confirm that detach really stops the callback from reaching the view.

The test in ConferenceManagementActivityTest follows the real path. It goes from the hub search to ConferenceInquireActivity, waits for three statistics rows, and holds the network. It then taps the "期末工作会" row to start ConferenceStatisticsDetailsActivity. leaveThenAnswer closes the screen and only then lets the sign-type response through, and the app must keep running.